The attribute store exposes two names for each of three things. getStyleIndex is the same as getStyleIdOf, size is the same as getFlags, and getFormat is the same as styleAt. The extra names are thin overrides that forward to the others. They clutter the store's interface and leave readers wondering whether the two names behave differently. I want the duplicate names gone, so that each lookup has exactly one name and one documented meaning. Every caller, including the style manager's remapping and unused-style scanning, should keep working exactly as it does now.

Right now the store's getStyleIndex(index) only returns getStyleIdOf(index). In the same way, size() returns getFlags() and getFormat(index) returns styleAt(index). Each of these is an interface override, and the real logic lives in the other method. The style manager calls getStyleIndex in five places. It uses it when it re-points sheet and cell attributes through the index map, when it copies cell style ids from a source manager, inside remapStyleIndex, and in the usage-count pass that marks used style slots. In that last pass the call goes through attrTable rather than attrStore. Because getStyleIndex only delegates, switching those call sites to getStyleIdOf changes no behaviour, and the -1 "no linked style" sentinel checks keep the same meaning.

I could make the forwarding methods deprecated instead of deleting them. But they are @Override members of an interface the store implements, so keeping them means the interface keeps both names, which is the clutter I want to remove. So I will drop getStyleIndex, size and getFormat from the store. The interface declarations probably need to go too, but I still have to check that. The doc comments on the removed methods move onto getStyleIdOf, styleAt and getFlags, so each meaning is still documented. For getFlags I leave out the old wording about getFlags counting names, because that now describes the method itself.

Before deleting anything, I need to search the project for other callers of size(), getFormat and getStyleIndex on this type, including through the interface. Any that remain need the same rename. A test should check that remapping styles between managers and finding unused styles give the same results as before. It should also check that getStyleIdOf returns -1 for an entry with no linked style, and that styleAt returns the default style for index 0 and for negative keys.